The card-wall map screen is fragile. It crashes on several routine paths: a camera move before the first location fix, a failed reverse-geocode, tapping the notice detail button when there are no notices, a create-wall event with no location yet, and saving state after the view is destroyed. The camera also fails to centre on the user if the map finishes loading before the first fix. Walls whose image fails to load never get a marker, and the map view is not properly destroyed. The screen should survive these cases, show every wall and centre on the user reliably.

Many of these failures come from values that are only set by the first location callback. `centerPoint` and `currentLatLng` are assigned in `onMyLocationChange`. The same-zoom branch of the camera-change handler calls `MapUtils.toLatLng(centerPoint)`, and `onCreateWallEvent` builds a `CameraPosition` from `currentLatLng`. Either can run before a fix arrives. In the camera handler, a missing centre should mean "nothing loaded for this area yet", so I treat the distance as `Float.MAX_VALUE`. That goes through the existing `distance > searchRadius` reload path and still respects the dialog check. In `onCreateWallEvent` there is no sensible target without a fix, so I leave the camera where it is and still post the tip.

The camera-centring logic depends on timing. Each fix replaces the `OnMapLoadedListener`, so once the map loads, only the latest fix is used. If the map has already loaded before the first fix, that listener never fires and the camera never moves. I track `mapLoaded` and `movedToLocation`. `initMap` registers a listener that only records the load. On a fix, if the map has loaded and we haven't moved yet, I move at once. Otherwise I install a listener that sets both flags and moves. Once `movedToLocation` is true, later fixes after load go to the else branch. That branch only replaces a listener that will not fire again, so the camera is not pulled back on every fix, which is the behaviour I want. `initMap` currently keeps the old `aMap` if it is non-null. After the view is recreated, the bound map view is new, so I always call `map.getMap()` there and reset both flags.

For markers, the comment already admits that a Glide failure leaves the wall without a marker. I override `onLoadFailed` to forward to `onResourceReady` with the error drawable, which may be null; `setImageDrawable(null)` just clears the image. I prefer this to skipping the image step entirely, because the marker creation and the pending camera move stay in one place. Glide is asynchronous, so `walls` may have been replaced by a newer query by the time a callback runs. I bail out when `index` is out of range or `walls.get(index)` is no longer the same wall object, so stale callbacks cannot build markers for the wrong list.

The geocode listener dereferences `regeocodeResult` unconditionally. I return early unless the code is `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. For now the user gets no dialog in that case; any error message would be a separate decision. The detail button already guards against a null `noticeWalls`, and I extend that to empty, since `getDisplayedChild()` would then index an empty list.

Teardown has an ordering bug. `binding.unbind()` runs before `map.onDestroy()`. Unbinding probably nulls the bound `map` field, so the map view is never destroyed. I move the unbind after the map cleanup. Because `map` is nulled in `onDestroyView`, `onSaveInstanceState` can later run with no view, so it needs a null check too.

Tests should pin down several cases. A camera change before any fix reloads walls instead of throwing. A fix after the map has loaded moves the camera exactly once, and a fix before load moves it when the load fires. A failed image still yields a marker, and a callback for a replaced wall list adds nothing. A failed regeocode shows no dialog and does not crash. The detail button does nothing with an empty list. The create-wall event without a location does not crash. Destroying the view calls `map.onDestroy`, and saving state afterwards is harmless.